SinglePopOptionListener takes its callback as a project-specific two-argument function type that returns NoValue. The other pop-view and scan callbacks are moving to Kotlin's standard function types returning Unit, so this listener no longer fits them. Kotlin callers should be able to pass an ordinary two-string lambda without adapters.

Today SinglePopOptionListener stores `callback` as a BinaryFunction<String, String, NoValue>. It gets there through an unchecked cast from the constructor's wildcard parameter BinaryFunction<? super String, ? super String, NoValue>. The neighbouring callbacks, such as DefaultSinglePopView's `block`, the QR result callbacks and SearchIdCallback, are being retyped to kotlin.jvm.functions.Function2 with a Unit return. This listener's custom return type, NoValue, is the odd one out. A lambda written against the new pop-view types would then need wrapping before it could be handed here. I'll retype both the field and the constructor parameter to Function2, with the same `? super String` variance and a Unit result. I'll keep the unchecked cast, because it still narrows the wildcard type to the concrete field type.

The onOptionSelect override body still needs a look. If it calls the callback through a method name other than `invoke`, or returns a NoValue instance, it has to change too. Every place that constructs this listener also needs checking, since they may still pass BinaryFunction or NoValue-returning lambdas. A test should select an option and confirm the callback receives both strings. It should also pin down that a plain Kotlin `(String, String) -> Unit` lambda compiles as the argument.